The contract view interfaces are inconsistently named. Code uses ServiceSheetContract.View2 and similar "View2" names across many contracts, and it is unclear why the suffix exists. The wanted outcome is that each contract exposes its view simply as View, so that the DI wiring, presenters and components all refer to the same plain name. Naming then stays uniform across the app.

ServiceOrderPresenterFactory currently holds a Provider<ServiceSheetContract.View2> and takes that type in both its constructor and its static create method. The components that build this presenter pass their own Provider<ServiceSheetContract.View2>. The same View2 naming shows up in many other contracts, including PendingFlowContract, MachineBindContract, DrawcashContract and SettingActivityContract. The suffix has no clear meaning. Since the rename happens at the contract level, every factory and component that spells the type out has to follow it, or the build breaks.

In this factory I only change the type parameter of the viewProvider field and of the two parameter lists to ServiceSheetContract.View. The parameter order, the other providers and the rest of the factory stay as they are. ServiceOrderComponent has to make the matching change to its viewProvider field. I also need to check that the module method supplying the view, and the presenter's own constructor, now return and accept ServiceSheetContract.View, because those are not covered here. A View2 reference left anywhere would cause a type mismatch. A clean compile of the dependency graph is the main check. A light test could confirm that the component still injects a working ServiceOrderPresenter into the activity.